Several of the end-to-end play tests compare the game with itself. They read the cursor position, the clue text, the status message and the cell kinds back from the running puzzle and assert that the screen agrees. A wrong clue table, wrong cursor movement or wrong message would still pass. The tests should instead pin what a player should actually see on the first coffee puzzle: the clue wording, where the cursor lands and the exact check-answers text. Confirmation steps that are already covered elsewhere in the suite should not be repeated.

The typing-and-navigation test reads `cursorX`/`cursorY` from the grid, types into whatever cell that is, then reads the same cell back. For the clue, it looks up `acrossClues` or `downClues` through `getClueIndex` and compares that with `clueDisplay`. Each arrow move is checked only by a call to `getSolutionChar`, which must not return '.'. Every expectation comes from the code under test. If the clue lookup were wrong, the display would be wrong in the same way and the test would still pass. The test would also pass if the cursor never moved, because it would never be on a black cell. The `Check answers` step has the same flaw: it asserts that the overlay equals `getStatusMessage`.

The puzzle is always coffee_0, so I can write down what it looks like. The rows are TABLE, O.R.V, TWICE, A.N.N, LIGHT, and I'll put that in a comment so a reader can follow the coordinates. The game opens on 1 across at 0,0. I'll add a small helper, `at`, that renders the cursor as "x,y across" or "x,y down". That lets each step be one readable string assertion, and the typing checks can address cell 0,0 directly.

The movement now follows a walk with known answers. DOWN while on an across word should only turn the cursor, leaving it at "0,0 down". The clue then changes from "Dining furniture (5)" to "Sum of everything (5)". A second DOWN moves to 0,1. RIGHT from there has to skip the black cell at 1,1 and land on 2,1. Two UPs from 2,1 must stop at 2,0 against the top edge. Each step checks one behaviour that the old loop could not tell apart: turning versus moving, skipping black cells, and clamping at the edge. For the fresh puzzle, the check-answers overlay gets its full literal text, "You have none right.\n\nNot a sausage.\n\nYou probably didn't mean to press that :-)".

Some parts of this file do more than they need to. Solve and Clear each open their confirmation twice. First they press FIRE to show that No is lit and nothing changes, then they press LEFT and FIRE to confirm. `Save and Exit` already checks that No is the default, so I'll keep the LEFT-and-FIRE path for Solve and Clear and move the "No is lit first" comment onto that Save and Exit FIRE. In the resume test, the main menu's `resumeItem` should be checked the same way the save test checks it: that its `backgroundImage` is the cached "/ico-h-2.png". That replaces the assertion on a "Resume game" label, which is probably not what marks the item as resume.

Other tests need work at the same time. In MenuIT, the check that the chosen index reaches `PuzzleStore.getCurrentIndex`, and the Back from the type menu, belong in the puzzle-type test. That test should then open cryptic_2 instead of cryptic_0. It should dismiss the first-time message if one is up and leave through the "Main Menu" option rather than calling `ScreenManager` directly. That means `overlayUp` and `option` must be reachable from MenuIT. The SaveIT check for the `.microemulator` file and the WidgetsIT pixel offsets assert storage and layout details that I don't want these tests to depend on. The emulator's `key` should fetch the display once. A key that ends the MIDlet still needs its release sent to the same display.

The tests depend on coffee_0's layout and clue wording. If that data changes, these assertions have to change with it, and the comment listing the rows shows what they assume.